When the Aztec encoder picks a symbol size automatically, it measures every candidate against the codeword size of the first symbol in the table. This underestimates the error-correction overhead for larger symbols. The result can be a symbol that is too small or has less error correction than the requested percentage. Each candidate should be judged by its own codeword size.

The automatic size search computes eccFactor from eccPercent and then walks candidate upward through AztecTables.symbolTable. It stops when the capacity in column 5 covers requiredBits plus eccFactor times the codeword size in column 4. The loop condition multiplies by symbolTable[this.symbolIndex][4], and symbolIndex is set to 0 just before. So every candidate is charged the first symbol's codeword size. Larger Aztec symbols probably use wider codewords, so the ECC term is too low for them and the loop can stop too early.

The fix is to index column 4 with candidate in the loop condition. The guarding if before the loop compares symbol 0 against itself, so it is already consistent and stays as it is. The bound at 36 is unchanged. A test should encode data sized near a boundary where the codeword width changes. It should check that the chosen symbol meets the requested eccPercent, and that small inputs still pick the same symbol as before.